The bar layer's drawing code is full of unexplained literal numbers. 1.7E308 serves both as the missing-value marker and as an "off" switch for the computed bar gap and spacing, 3 stands for the side-by-side combine method, -65529 is a palette slot, and -16777216 means a transparent color. The library already gives each of these a public named constant that users pass in their own code. I want this class to use those names so it is readable and consistent with the other layers. Rendered output must stay exactly the same.

The bar layer is hard to follow because the same few magic numbers appear everywhere. 1.7E308 is assigned to barGap and barSpacing in the fixed-width setter, so that draw() skips the computed width. The same value is also tested against x values, next-neighbour x values and data values to skip missing points. combineMethod is compared with the bare integer 3 to choose side-by-side drawing and to decide whether groupCount is the number of data sets or the number of data groups. Before each bar segment, label or high/low label is drawn, setColorTable loads the data set's fill color into slot -65529. The bar painters pass -16777216 to canvas.rect and canvas.surface as the edge color.

The comments around these spots already admit the numbers need explaining: "1.7E308 marks a missing x value", "loaded into the palette slot -65529". The public Chart class has names for exactly these meanings. Those names are NoValue, Side, SameAsMainColor and Transparent, and they are what a user of the library writes. I need to confirm that their values match the literals: 1.7E308, 3, -65529 and -16777216 (0xff000000). Using them makes the code say what it means without the reader decoding anything.

I prefer the shared Chart constants to private static finals in BarLayer. Private copies would give each layer its own definition of "missing" or "transparent". The point of the sentinel is that it matches what users put in their data arrays and color arguments, so there should be one source of truth. The other layers already write the same values in different spellings. LineLayer uses 0xffff0007 and AreaLayer uses 0xff000000, which are the same ints as -65529 and -16777216. Moving everything onto one set of names removes that inconsistency.

Behaviour must not move at all. The int constants are compile-time values, so the comparisons and calls stay the same. For the double sentinel, the exact equality and inequality tests against barGap, this.barSpacing, xCoor, nextXCoor and value keep working only if NoValue is exactly the same double as 1.7E308. I'll check its declaration rather than assume it. Some of the existing comments still mention the literal values. They remain accurate descriptions of what the constants hold, so I can leave them. I must not touch the spacing > 0 guard in the fixed-width setter. With spacing at or below 0 the computed per-bar width stays active, and that has to remain true.

The same substitution belongs in the sibling layers: AreaLayer's slope sentinel, missing-point checks and drawSurface edge color; LineLayer's color-table slot and gapColor; TrendLayer and HLOCLayer's setColorTable calls. XYChart's constructor and setPlotArea defaults also need it. There, 0xffff0000 and 0xffff0001 map to BackgroundColor and LineColor, and 0xff000000 maps to Transparent. The remaining files with the same literals still need a look so nothing is left half-converted.

A test should pin down that nothing renders differently. It should cover a bar chart with missing values in both x and y positions, a side-by-side combine and a stacked one, a fixed bar width with positive and with non-positive spacing, and a nonzero 3D depth so the transparent edge surfaces are drawn. The rendered image and image map should be compared against output taken before the change. A small assertion that the four constants equal 1.7E308, 3, -65529 and -16777216 would catch any drift in their definitions.